The paging code in the result detail screen casts the current page and end page index from the response data to int on every load. Those values should be read as the integers they are, so that paging stays simple and nothing is lost through narrowing.

On both the first-page load and the load-more path, when `positionstatus` is 0, the code sets `currentpage` to `(int) data.getCurrentPage() + 1` and `endpage` to `(int) data.getEndPageIndex()`. The casts suggest the getters on the response model return a wider numeric type. If they stay that way and a value ever falls outside int range, the cast would silently narrow it. The paging state here is plainly int, so the cleaner approach is to have the model expose these fields as int and assign them directly, rather than keep casting at each call site. I expect the model class to change alongside this, and I still need to check other callers of `getCurrentPage` and `getEndPageIndex` that might rely on the old return type.

I am not touching anything else. Setting the adapter on the first page, calling `addList` when loading more, and the `finishRefreshing` and `finishLoadmore` calls all stay as they are. A test should check that after a response, `currentpage` equals the server's current page plus one and `endpage` matches the end page index, on both the first-page path and the load-more path.